The playlist-adding task builds its status messages with older Java idioms: explicit Object arrays passed to String.format, manual Integer boxing and a redundant this qualifier. It should read as ordinary modern Java, with identical messages, so it is easier to maintain alongside the related widget code cleanup.

Right now PlaylistAddingTask reports its result through activity.showMessage. When added is exactly 1 it uses R.string.adding_single_track, and otherwise it uses R.string.adding_tracks. The arguments go to String.format as a hand-built new Object[] { ... }, the count is wrapped in Integer.valueOf(added), and the resource lookup goes through this.activity. None of that is needed. String.format is varargs, autoboxing covers the int, and the same method already calls activity without this. I'm passing the arguments directly, which keeps the same order, the same MyApp.getLocale() locale and the same pendingPlaylist value, so the formatted output should not change.

This fits the nearby cleanups in the widget listeners, where a bare 0 becomes Toast.LENGTH_SHORT. Readability is the only goal. One thing to watch: the count must still reach the format string as an integer so %d-style specifiers keep working, and autoboxing to Integer guarantees that. A test could check the message text for added equal to 0, 1 and a larger count.